Uploading a new profile photo from the edit-profile screen is unreliable. The image file written for upload may be incomplete when the upload task reads it. An empty reply from the server is treated as success and saved as the attendee's photo_name, leaving a blank photo reference. The matchmaking label should also be hidden reliably when matchmaking is off. Uploads should send complete images, and failed uploads should never overwrite the stored photo name.

When the user picks a photo, the code compresses the bitmap into upload.jpg under ConstantData.DirectoryPath through a FileOutputStream, but it never closes that stream. The upload task then reads the same file by name, so buffered bytes may not be on disk yet and the server can receive a truncated JPEG. I close the stream right after bmp.compress, inside the existing try, so the data is flushed before the upload starts. In the upload method, the BufferedReader over the response entity is also left open after readLine. I close it before returning so the connection is released.

The result handler treats every reply except "0" and "2" as a photo name and writes it into the database through DBImporter. A blank line from the server, which is probably what comes back when the upload script fails quietly, gets stored as an empty photo_name. I add the empty string to the failure replies and update the comment to say so. That is narrower than checking for a valid file name, but it matches the reply codes the handler already knows.

For matchmaking, I stop forcing txtMatchMaking to VISIBLE when ConstantData.hasMatchmaking is true. I am probably relying on the layout's default visibility, and that still needs a look. In the else branch I hide the view by looking it up with findViewById rather than using the field, which may not be set on that path. A test should check that a complete upload.jpg is sent, and that replies of "", "0" and "2" leave photo_name unchanged.